The test that drags the floating button to each screen edge keeps its own private drag routine. The interactive launcher cannot drag the button at all, so nobody can try snapping by hand. Drag should be a shared test step that both the test and the launcher use. The test should also confirm that the button is a small control and not a view covering the whole game.

Today AccountJobsTest has a private drag(View, float) method. It sends ACTION_DOWN at 100,100 and a MOVE to 100+dx, 120. It sleeps 200 ms so the button reads the gesture as a drag and not a tap, then sends UP and settles the host. The launcher steps in Start reach the host only through Host, and Host has nothing for this, so the gesture can't be scripted there. I'm moving it onto Host as drag(dx, dy). Host finds floatButton() itself and takes an explicit dy instead of the fixed 20 px vertical offset, so a launcher "drag:DX,DY" step can call it directly. Host.drag propagates InterruptedException rather than wrapping it in an AssertionError, which is simpler. The test method then needs "throws Exception", and its calls pass 20 as dy to keep the same vertical movement as before.

The snap assertions stay as they are: x goes to 0 after a leftward drag and to width minus button width after a rightward one. Those assertions would pass vacuously if the button's width were 0 or matched the full display width. So before dragging I assert that 0 < button.getWidth() < widthPixels, which pins down that the button really is a small floating control. The tap path afterward, with its DOWN/UP pair opening SdkCenterActivity, stays unchanged.